The pregnancy calendar view reads its trimester start date through the global `PregnancyApplication` singleton. That couples the view to one application class, which other code is moving away from. The calendar should get its configuration without depending on that singleton and should still show pregnancy dates correctly.

Right now `CalendarView.initDates()` gets a `Configuration` by calling `PregnancyApplication.getInstance().getConfiguration()`. It then reads `getFirstTrimesterStartDate()` and, if the date is non-null, seeds `mStartPregnancyDate`. Other pieces, such as the weight and height pickers, are moving off `PregnancyApplication` and onto `BaseApplication.getInstance().getPreferences()`. Leaving this view on the old singleton keeps that import alive in a UI class. I can't see anything like a pregnancy-dates accessor on the new preferences object, so it is simpler to build a `Configuration` directly from the view's own context with `new Configuration(getContext())`. That drops the `PregnancyApplication` import completely.

The open question is whether a freshly built `Configuration` reads the same backing store as the one the application held. I still need to check its constructor. If it caches state or is expected to be a single shared instance, values might diverge. The null check on the trimester date stays, so a missing date still leaves the start date unset. A test should set a first-trimester start date and confirm that `mStartPregnancyDate` matches it, and check that no date gives no start.